On the favorite products screen, every time the active address becomes ready again, another collector of favorite product ids starts and the earlier ones keep running. Over time several collectors update the same state, resync favorites and waste work. Only the collector for the latest ready address should stay active.

Right now the outer coroutine in FavoriteProductsViewModel collects observeActiveAddress() through shareIn. On each ActiveAddressState.Ready emission it clears the error flag, sets loading, and then launches a fresh coroutine under viewModelScope. That coroutine collects getFavoriteProductIdsAsMapUseCase(), calling syncFavoriteProductsUseCase() on subscription. Nothing ever cancels those inner launches, so every Ready emission adds another long-lived collector. Each one pushes its own state updates and triggers its own sync, and older collectors can overwrite newer results.

The simplest fix is to hold the inner launch in a local Job inside the outer coroutine, cancel it before launching again, and store the new one. Cancelling viewModelScope's children isn't an option because that would kill the outer address collector. Switching to collectLatest or flatMapLatest would also work, but it would reshape the flow more than needed. Non-Ready emissions leave the current job alone, which matches today's behavior for those states. A test should emit Ready twice and check that favorites are subscribed and synced only once after the second emission, and that only the latest collector updates state.